In the gameplay UI, the special mode's length of 9 seconds appears as a bare literal in several places. It shows up where the mode starts once the star bar empties, where pauseSpecialMode works out the seconds left, and where resumeSpecialMode rebuilds the start time. The star-bar drain rate is also tuned to that same 9. If one of these copies is changed without the others, pause and resume drift out of sync with the timer. The duration should be defined once, in shared config, so every use agrees.

At present the UI starts special mode with startSpecialMode(9) when the star bar is empty, starBarValue is at least 1 and starBarDraining is not yet set. pauseSpecialMode computes specialModeTimeLeft as 9 minus the whole seconds elapsed since specialModeStartTime, using long division. When the mode is resumed, the start time is backdated by (9 - timeInSeconds) * 1000 ms so the next pause gives the right remainder. All three depend on the same 9 staying consistent, and only the comments tie them together. The other UI class has the same pattern in startSpecialModeTimer and its pause and resume, so both need the same treatment.

I plan to move the duration into a single static constant on BaseConfig, called SPECIAL_MODE_SECONDS, and use it at every one of these sites. I considered a private constant in each UI class, but that would leave two copies again. A shared config value keeps both UIs and any future tuning in one place. The drain rate of 0.11111111111f per second stays a literal. It is still implicitly 1/9, so I will update the comment to point at the constant. Deriving the rate from the constant would change float results slightly, and that is a separate decision.

The arithmetic has to keep its types. The constant should be an int so that subtracting a long elapsed value and multiplying by 1000 behave exactly as before, including the negative and zero results that resume ignores. A test should check that pausing after about 4.5 s leaves 5 seconds, that pausing after the full duration leaves nothing to resume, and that pause, resume and pause again still gives the right remainder.